The polygon-building code in RegularPolygon is noisier than it needs to be. The array is sized with an expression that repeats the vertex count already computed just above. The angle math has redundant casts, and bindData keeps a temporary local it uses once. I'd like this tidied so the geometry reads clearly and can't drift out of step, with the same vertices and the same attribute binding as before.

The constructor sets vertexCount to trianglesCount + 2, then sizes VERTEX_DATA as POSITION_COMPONENT_COUNT * (trianglesCount + 2). The same quantity is written twice, so someone could change one and not the other. I'll size the array from vertexCount directly. The comment says the highest index written, 2t + 3, is the last slot of a 2t + 4 array. That still holds as long as POSITION_COMPONENT_COUNT is 2, which the i * 2 indexing already assumes.

In the rim loop, i runs from 0 to trianglesCount inclusive, and the angle is computed as (float)i/(float)(trianglesCount). Casting i alone already promotes the division to float, so the second cast adds nothing and I can drop it. The result should be bit-identical, and the last rim point still repeats the first at angle 2π. A trianglesCount of zero was already a degenerate input and behaves the same.

In bindData, the positionAttributeLocation local is used only once, so I'll inline the getter call into setVertexAttribPointer. A sensible test builds a polygon and checks the array length, the centre at (0, 0), and that the first and last rim points coincide at (radius, 0).